The lyric and song-search code talks to the HTTP layer through classes and members whose names are unclear: a request builder whose fields are just d and n, methods a, b, c and d, and a response whose success check and payload both go by a. Nobody can tell from reading LyricApi which call adds a header and which adds a query parameter, or which call returns JSON and which returns a string. The shared API URL holder has also moved packages. The networking calls should read plainly and import the current URL holder, with the requests themselves unchanged.

Right now LyricApi's fetchSongs builds a c.c.a.a_2.f_2 request on baseUrl and sets its field d to the class name. It calls b twice with the page and the keyword, sets n to ApiUrls.apiHost, and calls a twice with fixed pairs. It then runs new c.c.a.a_2<>(request).c(), checks response.a(), and casts response.a to a JSONObject. The lyric-fetching method does the same against a URL ending in the id, calls a twice, uses d() instead of c(), and casts the result to a String. From the calling pattern, b adds query params, a adds headers, c runs the call for a JSON object, d runs it for a string, and n is the HTTP client. That mapping is an inference from usage, and the named executor has to match it exactly.

The readable wrapper is app.net.http.CallExecutor with its nested RequestBuilder, plus ApiResponse. The mapping I'll apply: d becomes tag, n becomes client, b becomes addParam, a becomes addHeader, c() becomes executeForJsonObject(), d() becomes executeForString(). On the response, a() becomes isSuccess() and the field a becomes result. I could leave a thin alias around the old classes, but SearchApi, SearchActivity and the new lyric task all move to CallExecutor together. Half-renamed call sites would only keep the confusion alive, so LyricApi should match them.

The client assignment changes source. ApiUrls now lives in app.music.core.util, and the client goes in as ApiUrls.httpClient rather than apiHost. SearchActivity lazily creates that client: 60 second timeouts and no proxy, and only if it is still null. So in fetchSongs the client may be null if the search screen hasn't run first. I need to check how RequestBuilder treats a null client. Probably it falls back to a default, as the old builder likely did.

Behaviour must stay the same. The order of params and headers is kept. The lyric method still does no success check before parsing result as a String. A failed call there probably ends in the existing catch block rather than a clean empty result. I'm leaving that as it is. The tag is still the class name, LyricApi, which is neither the SearchApi nor the SongDefaults name that cancelTag is given in SearchApi and SearchActivity.

Other files change too: SearchApi, SearchActivity and a player screen move to the same executor and the new ApiUrls package, and the new XmsiLyricTask uses the same executor. A test should pin down a few things. fetchSongs must send the page and keyword as query parameters and the two fixed headers, and parse the JSON array on success. On a failed response it must give the existing fallback. The lyric fetch must send the id-based header and read result as a string.